The store's category goods screen and the business search results screen each build their goods list with a separate adapter, BusinessGoodsAdapter, that lives in the root package. Other screens use the shared adapter in the adapter package. This duplication means fixes and behaviour drift apart. Both screens should use the one shared goods adapter, keeping their current cart and list behaviour.

StoreGoodsFragment keeps a nullable goodsAdapter typed as BusinessGoodsAdapter and builds it in createGoodsAdapter. It passes an empty list, the cart data from BusinessModel.INSTANCE.shopcarGoodsData.value!! and hostContext, plus further arguments. BusinessSearchResultActivity does the same with its own goodsList, shopCarGoodsEntities and itself. I want both on CateGoodsAdapter from the adapter package. I'll import it, change the field type and swap the constructor call. The arguments stay the same, so the shared adapter has to accept the same constructor shape. I still need to check that the trailing callback parameters line up. The non-null assertion on shopcarGoodsData stays as it is, so the cart data must still be set before the fragment creates the adapter.

The shared adapter's data refresh method is probably named updateItems rather than setData. CouponDetailActivity moves to updateItems, so I'll check every call site in this fragment and the activity that refreshes goodsList, and rename where needed. After that, BusinessGoodsAdapter can probably be deleted once nothing references it. A test should check that paging, which resets page to 1 on each category change, still shows the right items, and that cart quantities still appear correctly through the shared adapter.